The attachment list presenter holds its subscriptions and calls its reactive streams through types and methods with unclear short names such as GF, wB, a() and b(). The code compiles against them but is hard to read: a maintainer cannot tell which call subscribes, which delays and which tears everything down. The attachment data model and the address book presenter are moving to the plain RxJava types at the same time, and this presenter should match them. Behaviour must stay exactly as it is: the same deletes, load delay, search and cleanup.

Today the presenter keeps a field of type GF, created in the constructor. Each of its four async operations builds a chain on the data model, ends it with a call to a() that takes a SimpleSubscriber, and stores the result as a wB in mSubscription through another a(). The operations are deleting the checked attachments, deleting a single attachment, loading from the database and searching. Loading also calls b(delayMillis, TimeUnit.MILLISECONDS) and a(Ls.a()) before subscribing. unSubscribe calls a() with no arguments on the container and then nulls mDataModel. Because the same name a() is used for subscribing, for transforming and for adding to the container, the code reads badly.

From how they are used, GF is a container of subscriptions and wB is a single subscription. The terminal a() is subscribe, b() with a duration and TimeUnit is delay, and a(Ls.a()) applies a reusable transformer, which is compose. AttachDataModel is being moved to return rx Observable, built with Observable.just, doOnNext and compose(Ls.a()). AddressBookPresenter is getting the same treatment with CompositeSubscription. So I will type the field as CompositeSubscription, hold each result in an rx Subscription, and use subscribe, delay, compose, add and unsubscribe. Ls.a() and SimpleSubscriber keep their names. I will not rename them here because other files also depend on them.

I could wrap subscribe and add in a small helper inside the presenter, since every operation repeats the same pattern. I prefer to leave that alone. Each method has a PatchProxy guard and its own subscriber class with a changeQuickRedirect field, and restructuring them risks changing the proxy indices (470, 479 and so on). A direct one-for-one change of names keeps the behaviour easy to check against AddressBookPresenter.

The edge case I care most about is teardown. In RxJava 1, CompositeSubscription.unsubscribe() is final: anything added later is unsubscribed at once. clear() would leave the container reusable. I am choosing unsubscribe because unSubscribe already nulls mDataModel, so nothing can start on this presenter afterwards anyway. AddressBookPresenter's comment says the same thing for its own presenter. The delay in the load path still has to come before compose(Ls.a()). That way whatever threading Ls.a() sets up still applies to the delayed emission, and the permission check stays at delayMillis + 150, which is 400 when start passes 250. The early return in the delete path when getCheckedSize() is 0, and the branch that clears the search view for an empty keyword, stay as they are.

Other code has to change with this. Every data model method the presenter calls (deleteCheckedAttaches, deleteAttach, getAttachesFromDb and searchAttaches) must return rx Observable, or subscribe and delay will not resolve. deleteAttach is already being converted. The other three still need a look to confirm they match. MailDetailActivity and similar callers are moving to rx types too, and any place that still passes the old types into this presenter will probably need the same update.

A test should pin down that start subscribes only after the requested delay and hands the list to the view, and that checkPermission receives delayMillis + 150. It should check that deleting with nothing checked never touches the model, and that an empty search keyword clears the view without querying. Finally, after unSubscribe, subscriptions still in flight must be unsubscribed and their callbacks must not reach the view.